The custom audio screens (channel list and config) still reach the device's custom audio ISAPI resources through the older Retrofit-based factory, while other device APIs such as AcuSense are moving to a shared emitter-style call path. They should use the same path so device calls behave consistently. The RxJava wrapping should also use the standard, readable operators.

Today `CustomAudioChannelPresenter` lazily builds `customAudioApi` from `ISAPIFactory.getRetrofit()`. It calls `getChannelAudioTypeInfos` and then `getAudioConfigStatus` synchronously, each with `deviceSerial` and `0x4d01`, inside Callables wrapped by `Observable.b`. The name of that operator is unclear. From how it is used, it behaves like `fromCallable`, so I use `Observable.fromCallable`. That keeps the blocking call deferred until subscription on `Schedulers.io()`, with results observed on the main thread. I keep the chaining as it is: the status request only starts once the audio type models exist, because status entries are matched against them. I swap only the factory call to `ISAPIFactory.getEmitter()` and keep the lazy init, so none of the callers change. I don't add a new wrapper.

`CustomAudioConfigPresenter` needs the same switch. Its `e.a(Throwable())` becomes `e.onError`, and its `Observable.b` becomes `fromCallable`. I still need to check that `CustomAudioApi` carries the annotations the emitter expects, such as `@Endpoint` and `@Serial`, the way `AxiomApi` and `AcuSenceApi` do. Without them `create` would probably fail at call time. A test should confirm three things: the type request runs before the status request, errors from either call reach the error path, and the device serial is forwarded.